The producer detail reached from the map search screen has gaps. If the geocoder finds no address for a producer and no earlier lookup set a position, the locate button still tries to open the map with no coordinates. It should instead stay on the screen and say "Location not found". The preferred star should also switch on and off reliably for the producer being shown. When the device's map service is unavailable, the map screen should tell the user it cannot create maps rather than fail. Tests should pin all three behaviours so they stay fixed.

In `DetailActivityMapSearch`, the locate click copies coordinates from the first geocoder address into `xLatitude` and `xLongitude` only when an address comes back. Otherwise the old values stay, and with no earlier lookup they are null, yet the code still goes on to open the map. The star toggle starts with `mProdStarred.equals("1")`, which fails when the value is null, such as for a producer missing from the table. It also updates rows by name. I am changing that screen to stop with a "Location not found" toast when `xLatitude` is null, to compare `"1".equals(mProdStarred)`, and to update by `_id`. The main test class for the map then has to exercise these paths.

The existing find test already opens `MapGridFindActivity` for "Agrumi Bio". From there I click `ib_preferred` twice and check that the icon is back to `ic_detail_preferred`. That reuses `DetailTest.icon`, so it needs to be package-visible and accept any `Activity`. Next I clear `GeocoderShadow.answer` so the lookup returns nothing, click `ib_locate`, and assert that no activity was started and that the latest toast reads "Location not found". `mapOf` also becomes package-visible, because the new country tests in `MainActivityTest` count markers through it.

For the missing map service, I shadow `MapFragment.getMap()` to return null, which is what Play services does while the service is unavailable. `MapFragment` lives in `com.google.android.gms.maps`, which Robolectric does not instrument by default, so the `@Config` has to list that package under `instrumentedPackages` or the shadow never applies. The test long-taps grid position 4, builds `MapGridActivity` from the started intent, and expects the toast "Sorry! unable to create maps". I still need to check that `MapGridActivity` handles a null map that way and does not dereference it first.